The generated data binding classes, the recycler one among them, use short, unclear method names in place of the androidx ViewDataBinding API. They also lack the field-change and variable-setting hooks that the library expects a binding to provide. So they do not line up with the library contract and are hard to read. They should follow the standard ViewDataBinding method names and hooks and keep their current behaviour.

Today the constructor clears the recycler view's tag, then calls t(root) and markDirty(). g() clears mDirtyFlags under the lock. m() reports true while any dirty bit is set. markDirty() sets the flags to exactly 0x1 under the lock and calls s() after releasing it. Nothing is actually bound. The methods carry @Override, but the names t, g, m and s are unclear and do not match ViewDataBinding's setRootTag, executeBindings, hasPendingBindings and requestRebind. The class also has no onFieldChange or setVariable, which the base contract probably requires. I rename rather than add forwarding wrappers, because two entry points for the same action would only confuse callers. I keep markDirty's overwrite semantics under its new name, invalidateAll. With no observable fields, onFieldChange returns false for every id. setVariable takes a @Nullable object. I still need to check what its return value should be for a binding with no variables, given how callers treat it.

The same renames and hooks apply to the sibling bindings: view pager, program card, label, main and loading. Any callers of markDirty or the short names elsewhere still need a look. The comment in hasPendingBindings should name executeBindings as the only clearer. A test should pin down three states: a fresh binding has pending bindings, executeBindings clears them, and invalidateAll makes them pending again.